The Robolectric tests share their setup and navigation steps badly. Tests in the Model package import helpers from a class in the Fragment package. ProfileFragmentTest keeps its own copies of login, preference-writing and shell-opening code. Some helpers have one-off names (`amine()`, `startedOnReply`) or work only for one fixed user.

The goal is one shared, package-neutral vocabulary of test steps that every screen test uses the same way. Adding a test for a new screen should not mean copying code or importing across test packages. The existing behaviour checks must stay exactly as they are.

`Details_pubActivityTest` currently imports everything from `Fragment.HomeSteps`, even though it lives in the Model package. Several steps come from there:
- `amine()` logs in a fixed client.
- `openShell()` returns a ready `MainActivity`.
- `row` fetches a recycler child.
- `startedOnReply` grabs the activity launched once the backend answers.
- `open` returns the opened activity directly.

The test also reads `SharedPreferences` itself, calling `ad.getSharedPreferences("visiteure", Context.MODE_PRIVATE)`. ProfileFragmentTest has its own `store`, `logIn` and `openProfile`, which rebuild the same login and shell logic. That is two sources of truth for "log a client in and open the app".

I want a single helper set at the package root that any test package can import statically. Its steps should have general names:
- `client(name)` instead of a hardcoded user.
- `shell()` and `open(...)` returning the activity controller, so a test calls `.get()` when it only needs the activity and can drive the lifecycle when it needs more.
- `card` for a recycler child.
- `started` for the next launched activity.
- `prefs(file)` for reading stored preferences.

I could have left `HomeSteps` in place and made the Profile tests import it. That would keep a Model test depending on the Fragment test package, and leave Home-flavoured names like `amine` and `openShell` as the shared vocabulary. Moving everything to one neutral place makes more sense than growing the current helper.

In this file the work is mechanical but needs care:
- Swap the static import.
- Drop the now-unused `android.content.Context` import.
- Replace `amine()` with `client("amine")`.
- Replace `openShell()` with `shell().get()`.
- Rename every `row` to `card`.
- Add `.get()` after `open(Detailsproduit.class, details)`.
- Route both preference reads through `prefs("visiteure")`.

The delicate spot is `startedOnReply(ad)` after tapping `R.id.detail` on a gallery image with a product id. That launch happens only after a backend reply. The shared `started` therefore has to wait for the reply, not just peek at the next intent. I still need to check how the other callers use it. HomeFragmentTest calls `started(shell)` right after a click, so probably a bounded wait works for both.

`prefs` is another edge. It will likely read through the application context rather than the activity. The "visiteure" file should be the same store either way, but I should confirm the `assertNull` on `"tel"` still holds before a valid order is placed.

Other files follow the same pattern:
- HomeFragmentTest and `Fullscren_pubActivityTest` switch imports and names.
- HomeFragmentTest gains `icon` and `scrollToEnd` in place of `drawable` and `scrollToBottom`.
- ProfileFragmentTest drops `USER_FIELDS`, `store` and `logIn`, and opens the shell through `shell().get()`. Its `call` helper now starts the backend itself, because setup calls no longer go through `logIn`.

Anything else that imports `HomeSteps` or those Profile helpers will need the same pass; I'll search the test tree.

The tests should pin down that behaviour is untouched:
- The ad strip opens ad "1" with the phone field hidden.
- It shows three lines, the first being "Soldes d'été".
- Video two reads "2 ".
- Gallery image one shows caption "P123", and image zero clears the caption and blocks the detail launch.
- Image two launches details for "P125" with 22 ids, and the product page shows "Climatiseur Orion 9000 BTU".
- A visitor's phone is saved as "055500011" only after a valid order, and a reopened ad shows that number again.

If all of these pass unchanged, the shared steps behave like the old ones.